Every camera test that starts as a returning user repeats the same three settings calls to turn off the pinch-zoom, mode-drag and tap-anywhere first-use hints. The copies can drift apart. The tests should share one way to say "this user has already seen the first-use screens."

Right now BarcodeScanTest's setUp calls StandInDevice.setUp(true, true). It then sets FIRST_TIME_USE_PINCH_ZOOM, FIRST_TIME_USE_MODE_DRAG and FIRST_TIME_TAP_ANYWHERE_USE to false by hand. CinemagraphTest, LocationTagTest, McfModesTest, PhotoRollTest and the CameraScreen helper carry the same three lines. If another first-use hint is added later, every copy has to be found and edited. I'll move the three flags into a StandInDevice.returningUser() helper and call it right after setUp. Each test keeps its own extra flags, such as AMAZON_TERMS_STATUS and AMAZON_SEARCH_ENABLED here, or FIRST_TIME_ENTER_CINEMAGRAPH elsewhere. Those are specific to one test and don't belong in the shared helper.

Order matters. returningUser has to run after setUp and before the camera starts, or the hints may already be on screen. In this file nothing else moves, because the Amazon settings still follow and the server setup is untouched. Three of the other files also share a camera-key click, and PhotoRollTest has a back-in-preview check. Those move onto the CameraRun object at the same time. If the barcode test still passes, that shows the helper sets the same flags as before.